When the plan list loads, the screen picks the first plan and works out the amount to pay. That logic is written differently from the logic used when a user taps a plan, which makes the two paths hard to compare and easy to let drift apart. The default selection should read the same way as a tapped plan: activity price, replaced by a positive upgrade fee. The comment about the button waiting for the plans should be clearer too.

Right now, in the getApiBuyVip success path, the first plan is marked selected and pricePay is set with a ternary: getUp_price() if it is above 0, else getActivity_price(). A few lines later upPrice is set from the same plan's getUp_price(), and the comment there says changeOpenVipOrPay reads it. So the price rule for the default plan is spread over two places and uses a different form than the one I expect for a tapped plan, though I still need to check that the tap handling really does this. I want to set pricePay to the activity price first and then, right after upPrice is set, overwrite pricePay with upPrice when upPrice > 0. The result is the same as the ternary for any plan, including up_price of 0 or below, where the activity price is kept. The gain is that the rule now sits next to upPrice and reads like the tap path. I am not adding a helper, because the tap path is written elsewhere and a shared method would mean touching code I do not need to change.

In the VIP-status response I am also rewording the comment. Once the plans are loaded, the button follows the selected plan through changeOpenVipOrPay(mList.get(index).getType()). If this response comes first, upPrice is still 0 and the button stays disabled until the plans arrive. The code in that branch stays the same. A test should check that pricePay equals up_price when it is positive and activity_price otherwise, for the default first plan.